After a failed load on the category tips page, every later successful load is still reported with the failure's status and reason, which skews the page-load statistics. Each load should report its own outcome. Separately, once the night mode has changed, the page keeps treating it as changed.

When the loaded data is empty, the observer sets loadStatus to 0 and stores it?.failReason before it calls StatisticsUtils.reportPageLoadResult. Nothing puts these values back when the data is present, so once one load fails, every later report repeats that failure. I want a success branch that sets listState to 0, loadStatus to 1 and failReason to null. These are probably the defaults, but I should confirm that against the field declarations. The other idea is to reset the fields before each load, but then a reset could be missed on some load path, so I prefer that each branch states its own result. QuickCommandsListActivity and VideoListActivity have the same stale-state problem and need the same fix, while TipsWebActivity has it too but needs its failure values cleared on every page start.

In the night-mode check, the code compares the stored nightMode with UiUtils.isNightMode() and clears viewBinding.ivIcon.transitionName when they differ. It never updates nightMode afterwards. So the next state save records the old mode, and every later check sees a mismatch again. I will assign the current mode right after the check. Tests should cover two cases. A fail-then-succeed sequence must report loadStatus 1 with no failReason. After a mode switch, the saved state must hold the current mode.